Tests in CustomerJobsTest hand-wait on private activity state, like reading HomeActivity's "loadingDialog" by reflection, so that an earlier reply doesn't clobber a later list. That is fragile, and stray replies can still land in the next test. Tests should be able to wait until every request the app has sent is answered and handled, and each test should finish clean.

Right now the human-resources test in CustomerJobsTest opens the resources tab. Before tapping rb_e2 it polls until getField(home, "loadingDialog") is null. The reason is that the equipment reply has to arrive first: both lists share one refresh flag, and a late equipment reply would disturb the people list. This ties the test to a private field name and to one activity's loading logic. Other tests have the same hidden race with no guard at all. The base JobTest already has its own workarounds, such as a home-screen step that waits for the version-check offer so that it cannot open over a later dialog or land in a later test.

I want one general mechanism in JobTest. HttpTool's static AsyncHttpClient gets a thread pool that counts requests not yet finished. A settle step waits until that count reaches zero, idles the main looper so the replies run, and repeats, because a reply may send more requests. An @After hook calls settle so nothing leaks into the next test. That pool should make this test's reflective wait unnecessary, but probably only if something settles before the click. I need to confirm that home() or resources() now does, or call settle() there myself. Once that holds, I drop the getField wait and the ReflectionHelpers import. The test itself should still show people titles after switching to rb_e2.